The "Me" screen in the daily check-in fragment has entries for editing the profile, the wallet, VIP, inviting, verification, visitors, statistics and settings. It has no entry for the user's fans and follows, and none for the income or transaction record. Users have no direct way from their own page to see who follows them or to check their earnings. I want two new rows on that screen: one that opens the fans/follows list with the follows tab selected first, and one that opens the income history.

Right now DailyCheckInFragment collects its clickable ids in one array and sets the fragment as the listener on each of them. onClick then branches on the id and usually calls the open helper with an Activity class. The fans list (MyfansActivity) and the income record (LiushuiActivity) already exist in the activity package, but nothing on this screen reaches them. The fix is to add R.id.mine_fans and R.id.mine_income to the button array, between mine_visitor and mine_statistics to keep the visual order, and to add two branches in onClick. The income row can use open as it is. MyfansActivity probably chooses its starting tab from a string extra named "biao", and "1" seems to select follows. open takes only a class and passes no extras, so for that row I build the Intent myself and call startActivity. I leave a short comment there, because the extra name is not clear on its face.

The layout file for this fragment also needs views with the ids mine_fans and mine_income. If either is missing, findViewById returns null in the registration loop and the fragment crashes, so the layout must change in the same step, along with any new strings and icons. I should also confirm that "biao" is read as a String and not an int. A test should check that tapping each new row launches the correct activity, and that the fans intent carries "biao" set to "1".